The trip information screen shows the wrong start and end points. Today "Start" is the first pickup stop and "End" is the last pickup stop. For a trip that picks employees up and takes them to the office, that means the end point names the last pickup instead of the office. The screen should show where the trip itself begins and ends: the route's stored source and destination addresses. The stop count and the ordered stop list should stay as they are. Drivers and escorts rely on this screen to know where the trip finishes, so a wrong end point is misleading.

Right now showStops builds the trip's stop list from the local stop table in trip order. Each stop's name is the stop name of its first attendance record. The same list then fills in the start and end labels: the first stop's name becomes the start, and the last stop's name becomes the end. When the list is empty, both show "N/A". The problem is that this list only holds stops where employees are picked up. The office, where they get off, is not one of them. So the end label always lands on the last pickup. The start is only right by chance, because the first pickup's stop name happens to be close to the route's origin.

The trip's real endpoints are already held elsewhere. The preferences object has getSourceLat/getSourceLng and getDestlat/getDestlng. TripInfoPreferences can look up a stored address by a "lat,lng" key through getAddressFromLocation. I plan to build those two keys, look up their addresses, and pass each result through Commonutils.isValidStringOrNA. That way a missing or empty address still shows "N/A", as before. I considered adding the destination as an extra entry at the end of the stop list. I'm not doing that, because it would change the stoppage count and the RecyclerView contents, and both should keep counting only pickup stops. The empty-list branch is no longer needed, because the endpoints no longer depend on the list. It does mean the start and end now show even when there are no stops. I should check that the coordinate strings are formatted the same way as when the addresses were stored. If they differ, for example in decimal formatting, the lookup misses and the screen silently shows "N/A".

The class Javadoc describes "first and last stop", so I'll update it, and add to the showStops comment, to say the screen shows the route's source and destination.

In the tests, ScreensTest currently expects "Indiranagar 100ft Road" and "Marathahalli Bridge", and FollowTripTest expects "Indiranagar 100ft Road". They should now expect the stored source and destination addresses: "100 Feet Road, Indiranagar" and "Acme Tech Park, ITPL Main Road, Whitefield". The stoppage count should stay at 3. The end point in particular needs an assertion, because it is the value that was actually wrong: it should be the office, not the last pickup.